Loggers across the app are each built by calling SLF4J's LoggerFactory directly in their constructors. LocationUpdatesProvider and its sibling classes should instead get their logger from the project's shared logger factory. That keeps logger creation consistent in one place and lets the project control how loggers are made.

Today the LocationUpdatesProvider constructor stores the scheduler and then calls LoggerFactory.getLogger(LocationUpdatesProvider.class) to fill the logger field. After that it builds the fused location client and a LocationRequest. The same direct call appears in many other classes, such as RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource and JourneyFacade. The project already has a helper, nj.c_2.b, that takes a Class and returns a Logger. I'll route every constructor through that helper so logger creation happens in one place. The field type stays org.slf4j.Logger, so the code that logs does not change.

For this file, I swap the call and drop the LoggerFactory import, which is then unused. The Logger import stays. The other classes get the same edit. In PaymentWebView an import of t8.c_2 was added even though the code uses the fully qualified nj.c_2, and that probably needs a look. A test should check that nj.c_2.b returns a usable, non-null Logger for a given class. It should also check that LocationUpdatesProvider still builds without errors.